PackList uses an annotation called c_2 from the k6 package to map its fields to wire names like "total_num" and "last_id". That name is unclear and hard to maintain. The model should use the standard Gson field-naming annotation, with JSON keys unchanged.

Today PackList marks totalNum, hasMore, hasNext and lastId with c_2 from k6, giving them the keys "total_num", "has_more", "has_next" and "last_id". size, page and list carry no annotation, so they keep their Kotlin names. The name c_2 says nothing about its purpose, and the sibling models are being moved to Gson's SerializedName. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly the same. I will also update the class doc so it names the new annotation. I am not touching defaults, such as size = 20, or the Serializable marker.

The main thing to confirm is that Gson is the serializer that parses PackList. If some other mapper still reads the k6 annotation, the keys would silently fall back to the field names. That path still needs a look. A test should deserialize JSON using those snake_case keys and assert that the fields are filled. It should also check that size and page still map by their own names.